Across the inventory codebase, many methods assign a result to a local variable only to return it on the next line. In BaseEntityDelegate, for example, the unsupported reservation methods each build an empty list in a throwaway variable before returning it. Static analysis flags this pattern, and it adds noise without aiding readability. The goal is to return these values directly, with no change in behavior, so the warnings clear and the code reads more plainly.

In BaseEntityDelegate, the two reserveEntity overloads, the two unreserveEntity overloads and the two updateReservation overloads are placeholders. Each logs an error through log.error saying the operation is not supported by the concrete class's simple name. Then each creates a new ArrayList<T> in a final local called list and returns it. The local adds nothing. It is never changed or read in between, so returning new ArrayList<T>() directly is equivalent. Callers still get a fresh, mutable, empty list on every call. That matters, because a shared immutable empty list could break a caller that adds to the result. That is why I am not switching to Collections.emptyList(), even though it would look tidier.

The same cleanup runs across the other classes: manager make* factories wrapping makeEntity, updater calls inside try/finally blocks that still run RequestPolicyHelper.checkPolicy, and a raw-cast return in TopologyUtils where the existing comment about the unchecked cast stays. In the finally cases, returning directly from the try keeps the same ordering. The log message text and the method signatures stay the same. There is no new logic to test. At most, a test should confirm that each unsupported reservation method returns a non-null, empty, modifiable list and that separate calls return distinct instances.